Across the codebase, system services are fetched with bare string names such as "audio", "phone" and "activity". A misspelled name would fail quietly at runtime, and the literals are hard to search for. Every lookup should use the platform's named service constants, with no change in behaviour.

In AudioFocusManager, both requestFocus implementations lazily fill this.audioManager by calling getSystemService("audio") on VideoBoxApplication.getNonNullInstance(). The framework defines Context.AUDIO_SERVICE for that key, so switching to the constant keeps the lookup exactly the same. What changes is that the compiler and lint now check the name, and it becomes obvious which manager the cast expects. The file has no Context import, so I need to add android.content.Context. The null check that follows in the deprecated path still applies, because getSystemService can return null.

The same literal pattern shows up in AudioStatusMgr, ConfUiPreloader and several UI helpers: "phone", "window", "uimode", "accessibility", "layout_inflater" and "appops". I am replacing each with its matching Context constant in the same sweep, so the codebase stays consistent. No test is needed, since the constant values equal the old strings. A compile check, plus a quick check that every cast still matches its constant, covers the change.